The baby tests each repeat the same long setup: clear the cached user, sign up a parent, log in, sync a baby, start MainActivity, then build BabyDetailActivity straight from an intent. That detail screen is reached by a shortcut rather than the way a user gets there, from the mine tab. The copies also drift apart in small ways. I want each test to reach a named baby's detail screen from the mine tab through one shared path, so the tests exercise the real navigation.

Right now aRecordWithAPhotoUploadsThePhotoAndSendsItsKey starts TestBackend and clears UserManager's cache. It signs up ida@example.com through ApiClient against the users/sign_up.json endpoint, then awaits UserService().loginWithThirdParty and gets Bo from syncedBaby. After that it builds MainActivity with key_is_login false and opens BabyDetailActivity from BabyDetailActivity.newIntent, so it never taps anything on the mine tab. BabyGrowthTest, BabyHeightTest and BabyWeighingTest each carry nearly the same block, differing in email, password and baby name, in the extra "1" the weighing test gives syncedBaby, and in whether MainActivity is paused before the detail screen opens. One shared helper, openBabyFromMine(name, opened, …), fits better than tidying each copy. It signs in, syncs the baby, and navigates from the mine tab. It hands back the detail ActivityController registered in `opened`, so each test's teardown can still close it.

The test then takes the baby from detail.user rather than from the sync. So the test works on whatever object the screen actually holds, and the later assertions on Bo's record stay meaningful. The weighing test passes an extra "1" argument, the same one it used to give syncedBaby, and I assume the helper passes it through. Its baby becomes Bob, so the comment about returning to the baby's screen needs to say Bob too. The ApiClient, ApiConfig, RequestParams, UserService, MainActivity, UserManager and BabyDetailActivity imports go unused here. The rest of the test stays as it is: tap baby_detail_add_record, follow nextStartedActivity into BabyRecordActivity, and check that the photo uploads and its key is sent.